The tone generator's mixing loop is hard to follow because its names don't say what the values are. The per-tone array called "sweep offsets" holds each tone's share of its output channel, not any sweep. The volume rise step is just "delta", and the audio track, channel index, head position and amplitude use short names like at, indx, pos and ampl. The envelope code also has a needless temporary, a no-op "+ 0.0" and a hand-typed pi. I want this cleaned up so the code reads correctly, with the generated audio and the saved files staying exactly the same.

The runnable mixes up to 32 rows into one or more output channels. For each row it keeps a value in the activity's sweepOffsets array. At the start of playback that value is set to 1/(count of tones on the row's channel), or 1/(left plus right totals) for an "S" row. On every sample it then moves by rampStep towards that target, and it scales the row's sample before the sample goes into sums. So the array holds a channel share. The name "sweep" suggests frequency sweeping, and that confuses anyone reading the amplitude line, where sweepOffsets is multiplied by sampleScale and currentVolumes. The local targetSweep has the same problem.

The other names are weak in the same way. delta is the slow rise step, one tenth of rampStep, and the comment above it already has to explain that. The AudioTrack is at. The channel index is indx in one place and indx2 in another, even though the later mixing code already uses channelIdx. The playback head is pos and the amplitude is ampl. In the first share setup there is also an alias, offsets, that points at the same array and is written through in only one branch. That makes the two branches look as if they touch different storage.

I'll rename the array to channelShares and the locals to riseStep, track, channelIdx, headPosition, amplitude and targetShare. I'll also drop the alias so both branches assign to activity.channelShares[j] directly. I'm not wrapping the share logic in a helper or restructuring the loop, even though the "S" and single-channel branches are clearly duplicated. Pulling them together is a separate change, and it would be harder to check that it leaves the output bit-for-bit the same. This pass should only touch names and trivial expressions.

Those trivial expressions need care because they sit in the per-sample path. In the sustain branch, d is read from envGen.level right before the multiply, so writing envGen.level * envGen.sustainLevel computes the same value. The release line adds 0.0 to sustainLevel minus drop. For ordinary values that does nothing; in theory it could turn a negative zero into positive zero, and that should not change any sample that comes out. The triangle wave divides 2.0 by a literal 3.141592653589793. Math.PI is that same double, so using it changes no value and makes the intent obvious. rampStep, peakAmplitude and the buffer warning logic stay as they are.

channelShares is a public field on MultiToneActivity, so the activity has to change with it. That means the declaration, the reset in the preset loader, the per-row reset when a new preset is built, and the reset when a row is added. Other references to sweepOffsets probably don't exist beyond those, but I still need a project-wide search before building, including layouts or code that reach the field through the activity. Comments that mention delta or "sweep" should use the new words so they don't point at names that are gone.

A test should pin down that nothing audible changes. Render a fixed preset to a file before and after, with a mix of "S" rows and single-channel rows, a muted row, a zero-frequency row, and an envelope that passes through decay, sustain, release and pause. Then compare the files byte for byte. Unit-level checks could confirm the numbers. A lone "S" tone should start with a share of 0.5. A row on an unknown channel should get a share of 0. Volume should rise by rampStep/10 per sample and fall by rampStep, clamped at the target.